After a user logs out, picking a region on the login screen no longer leads to a working login. This happens both in the same run of the app and after the app is restarted. Logout wipes the app's stored data, and that includes the address the app uses to fetch its region domain list. So the region list comes back without domains, and the login never reaches a server. The host for the domain list is a setting of the installation, not of the account. Logging out should keep it, so that a user can pick a region and log in again, with or without a restart.

Today the splash screen's `saveAppDomains` only asks for the region domain list when `HelpUrls.countryDomain()` is non-empty. It reads the host from the same store that holds the account's region domain, and the test sets that up by putting the server into `country_domain`. When a reply arrives, the splash stores the list under `MmkvKey.COUNTRY_DOMAIN_LIST` and calls `Country.destroy()`. The region list is rebuilt later, whenever something next asks for it. `ApiService.baseUrl` also reads `countryDomain()`, once, when its companion object is initialised.

Logout clears the app's storage, which empties the stored domains and the domain list. In a fresh process after a logout, the host check in the splash then finds nothing, so no list is fetched. In the process that logged out, the list is already gone from storage. If the region list is only built lazily after `Country.destroy()`, it reads an empty list. Either way, the picker hands back a region with no domains, and the login cannot reach the server.

One fix the code suggests is to exempt `country_domain` from logout's clearing. But that value is also the picked region's domain, and it is rightly reset on logout. Mixing the install-level host with per-account state would keep the two bound together. I would rather keep the host in its own SharedPreferences file ("app_host", key "domain_list_host"), which logout's clearing leaves alone. `HelpUrls` gets a reader for it, and the splash check and `ApiService.baseUrl` use that reader. For the in-process case, the splash builds the region list right away with `Country.getAll` once it has the fresh list. The in-memory regions then still carry their domains after logout empties the stored copy. The README-facing setup changes with this, so `LoginTestSupport` needs a helper that writes the host into that store.

There are edge cases. With no host set, the splash still returns early, so nothing is asked and nothing breaks. `ApiService.baseUrl` is still read only once, but it now points at a value that a logout does not touch. The region domain written after a pick (`country_domain`) must still be the server's URL after each login, which proves the domain came from the fetched list.

The existing picker test should switch from writing `country_domain` to setting the host through the new helper. It should also share helpers for the steps I will repeat: a `start()` that destroys the cached regions, runs the splash and waits for `COUNTRY_DOMAIN_LIST`; a search-for-Japan-and-tap step; a full pick-and-login step that asserts the token and `country_domain`; and a `logOut()` that goes through `SettingActivity`'s logout button, confirms the dialog and asserts the token is empty.

The new test should pin down the full sequence. It first logs in once the way an earlier start would have, starts the app, logs out, then picks Japan and logs in within that same process. It then logs out again, restarts with `start()`, and picks and logs in once more. Each login must reach the test server and store its URL as the region domain. That covers both the in-process rebuild and the restart path, and it would have failed before the host moved out of the cleared storage.